In the file search screen, search results are grouped into month sections, but those sections show up in no fixed order. The sections should appear in a predictable order that follows the order of the search data, so users can scan results chronologically without confusion.

Right now `map` in FileSearchActivity is a HashMap from a month key to a list of Message. When a refresh finishes, I loop over `map.keySet()` to build the SearchMessageEntity section headers for the adapter. HashMap gives no iteration order, so the month sections come out in hash order, which is effectively random. Switching the field to a LinkedHashMap keeps the existing put/get logic and makes iteration follow insertion order, meaning the order in which each month first appears in the data. Sorting the keys on every refresh would also work, but it needs a comparator that knows the month-key format, which is more than I need here.

One edge case stays. Per the field's comment, the map is kept across refreshes, and a month key from an earlier refresh remains until the same key is put again. With a LinkedHashMap, re-putting an existing key does not move it, so a month keeps its first-ever position across refreshes, and stale months from earlier searches still show up. The stale entries are a separate issue that probably needs a look, such as clearing the map per search. I am updating the in-loop comment so it describes the new ordering. A test should feed messages spanning several months in a known order and check that the section headers follow the order in which each month first appears in that data.